A grazing horse given a life delay should stop grazing once that many seconds have passed. Today it ends at the wrong time or never ends, so horses graze forever or stop almost at once. The delay should be honoured in seconds.

When myLifeDelaySec is not -1, HorseGrazeScript builds a single-tick Timer from myLifeDelaySec exactly as passed in and adds the tick listener. It never calls start(). Timer delays are in milliseconds: PlaneScript multiplies a per-ms speed by getDelay(), and the village sounds use delays of 5000 to 30000. So a life delay in seconds gives a timer a thousand times too short. The timer also probably does not run until start() is called. Together, tick may never fire, so myIsLifeOver never becomes true. I'll multiply by 1000 and call start() before validateTimer(). The -1 case still creates no timer. The stand-idle, start and fly horse scripts also call start() after adding their listeners. The listener type is now rs.lib.event.Event instead of EventObject, so every onEvent signature and import changes with it.

A test should pin down that with a life delay of N seconds the graze script reaches myIsLifeOver after about N seconds, neither immediately nor never. With -1 it should keep grazing with no timer.